The adapter for `CommentUnlikeMutation.Error` no longer matches its model class, whose typename property is now named `__typename`. It should construct and serialize that class through `__typename`. Then it compiles again and reads and writes the `"__typename"` key correctly.

Today `fromJson` builds `CommentUnlikeMutation.Error` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the `"__typename"` key. The fragment fields then follow in the same object through `ErrorAdapter`. Because the constructor is called with a named argument, renaming the model property to `__typename` breaks this adapter outright. The new name probably mirrors the JSON key. I will rename both uses. I could instead keep a `typename` alias on the model, but that would leave two names for one field.

The local variable `typename` keeps its name. The `!!` still throws when `"__typename"` is missing. Several sibling adapters need the same rename. At least one model, `ToggleCommentsUserMutation.ToggleCommentsUserInfo`, uses `typename`, so I need to check each model's actual property name rather than replace blindly. A test should round-trip an `Error`. It should check that `"__typename"` is written first, that the fragment fields sit flat beside it, and that input without `"__typename"` throws.